After a successful brainboard flash, the flasher waits for the board to come back by looking it up through the USB manager. This probably leaves the flasher holding the board, so the console app cannot claim it afterwards. The flasher should wait, with the same timeout, until the board is attached and claimable, without taking it. Connecting before a flash should fail clearly when no board comes back. The file should also build against the project's actual USB manager, logger and packet/progress types instead of references that no longer match.

Today connectDevice calls usbManager.findDevice(UsbDeviceType.FITPRO2), checks device.connected, and wraps the result in a SyncUsbTransport that it connects. After the flash, the reattach wait calls findDevice again inside withTimeout(60_000L). Since finding the device goes through the same path that connects it, the flasher probably ends up owning the freshly booted board. The console app then cannot claim it, which is the opposite of what the wait is for. The file also imports a logger, UsbMessage, ObservableValue, UsbDeviceManager and a hex decoder that don't line up with the types the rest of the USB code now uses: UsbManager2, LoggerFactory, and the kotlin/koin classes.

I'll alias the real types to the existing names so the body barely moves, and rename the class to BrainboardFlasher2. The manager's connect(deviceType) returns a nullable connection, so connectDevice must treat null the same as "not connected" and keep throwing "Error: Device not connected". The transport's setup call becomes initialize2. That name is unclear to me, so I need to check it does what connect() did before.

For the wait, I could keep finding the device and then disconnect it. But a claim followed by a release probably races with the console app and with the connector's record of the connected id. Polling the manager for a claimable device every 500 ms inside the same 60-second timeout avoids any claim. The existing TimeoutCancellationException handler still covers a board that never returns. The connector also needs to forget connectedDeviceId when the claimed board detaches, because a reflashed board may reattach under a new id. Its PendingIntent flag changes alongside this. Tests should pin three things: the wait ends once a claimable board appears and leaves it unclaimed, the timeout path still runs, and a null from connect produces the not-connected error.